The app's test classes have each grown their own copies of the same small helpers, and they reach into one another for others. PayTest defines its own view-text reader, string lookup and workbench login, and borrows the test accounts from TabsTest and the list-footer helper from GoodsTest. TabsTest has a second workbench login with the same name but a different return type. This cross-referencing is fragile and makes new tests harder to write. The shared pieces should live in one common place every test can use, with no test depending on another test class. Test behaviour must not change.

Right now PayTest carries several private helpers: a static text(Activity, int) that casts a found view to TextView and reads its text, a getString(int) that goes through RuntimeEnvironment, and a workbench(String) that logs in with "123456", finds WokeFragement by its simple class name, waits until woke_danwei_tv contains "USD", and returns the fragment. It also calls TabsTest.SHOP, TabsTest.FROZEN and GoodsTest.footer directly. TabsTest has its own workbench(String) doing the same wait but returning the main Activity. GoodsTest has a reflective field(owner, name) helper, and AppTestBase repeats that reflection inline twice, for the OkHttp client in awaitReplies and for the scanner's camera.

The underlying problem is that helpers ended up wherever they were first needed. Test classes now depend on one another's statics, and two methods named workbench do the same thing but return different types. Any new test has to pick one, or write a third.

I am moving the shared pieces into AppTestBase, which every suite already extends. That base class gets the SHOP and FROZEN accounts, tab(Activity, Class), a protected workbench(String), the field reflection helper, a text reader that works on a View, and, judging by the new ListView, ListAdapter and HeaderViewListAdapter imports, the list footer and row helpers from GoodsTest. The alternative would be a separate static utility class. But these helpers rely on login, waitFor and the Robolectric setup that already live in the base, so keeping them there avoids another dependency and lets subclasses call them without qualifying. NOT_OPEN stays in TabsTest, since only TabsTest uses it.

For workbench I keep the Fragment return type. It is the richer value, and getActivity() gets back to the main screen. TabsTest's call sites that wanted the activity will call workbench(SHOP).getActivity(). The two that immediately looked up the WokeFragement tab can use the returned fragment directly. In PayTest, row now reads through text(View, int) on the adapter's row view. PayTest still calls text(activity, id) and getString(id), so the base probably needs an Activity overload and a getString as well, which I should confirm as I move things. The overloads take Activity, View and, in TabsTest, Fragment. These are unrelated types, so resolution stays unambiguous for non-null arguments. TabsTest.text(Fragment, int) can shrink to delegate to text(View, int). If GoodsTest's rows(ListView) moves up, it only overloads PayTest's rows(Activity) and does not clash with it.

With the helpers moved, the WokeFragement import comes out of PayTest, and GoodsTest's static import of TabsTest.tab and its Field, ShoppingDetailActivity and similar leftovers become unused. AppTestBase can also drop RequestManager and its inline reflection, because field(RequestFactory.getRequestManager(), "client") replaces the getDeclaredField dance. The field helper must keep resolving names on owner.getClass(). That works because both targets declare the field on their own concrete class.

No production behaviour changes, so the check is that the existing suites exercise the same paths as before. The workbench wait must still gate on "USD" so that no test reads figures too early. The frozen-shop and empty-list tests still have to work with the FROZEN account through the shared constant. The footer click in the receipt-records test should still take the list from 20 to 21 rows. All the GoodsTest, PayTest and TabsTest tests should behave as they did, now without any test class importing another.